The analytics test that sends a media end event and then a media start event is unreliable under Robolectric. Stored event rows are keyed on their creation time, and the test clock does not move on its own. The Begin event, the waiting media end and the media start can therefore share a timestamp and collide. The test should check the media flush sequence deterministically, whatever order and timing the events arrive in.

Right now the test starts the stub server, initialises AnalyticsLib and builds an AnalyticsOperationHelper. It then calls updateMediaDetailEvent with a MediaEndEvent and waits for one STATUS_WAIT row. Next it calls sendMediaStartEvent and expects two "default" posts and no waiting rows. The catch is that rows are keyed on their creation time, and Robolectric's clock stays still unless the test moves it. The Begin event that init sends, the media end and the media start can all get the same key. One can overwrite another, or the flush can pick up the wrong row, so the result depends on timing.

I'll keep the product code as it is and fix the test's timing. First I wait until the "begin" post has gone out once and no STATUS_OK rows are left stored. Then I advance the clock with ShadowSystemClock.advanceBy by 5 ms before each later event, so each row gets a distinct key. This needs the ShadowSystemClock and java.time.Duration imports. The test should still pin down the existing outcome: the media end is held, and the media start flushes it, giving two default posts and an empty wait queue.